Paging forward from a given message sometimes returns the wrong messages, because the rows fetched after a message's create time are not guaranteed to be the ones that come next. Saving a new message can also crash when reloading it by msgId finds nothing.

The forward query takes the messages whose createTime is strictly greater than fromWhat's and caps the result with limit(count), but it gives no ordering. The database is then free to return any count rows after that time, not the earliest ones. A page can skip messages that should have come next and pull in later ones instead. Sorting the results in memory afterwards would not help, because the wrong rows are already chosen. The ordering has to be part of the query, so I add orderBy on createTime ascending before the limit is applied. Tied timestamps are still left out by the strict gt, as the existing comment says, and I leave that alone.

In the save path, when rt.isCreated() is true the code reloads the row with findByMsgId(msg.getMsgId()) and calls getId() on the result right away. If that lookup returns null, probably because the msgId is missing or doesn't match, this throws even though the insert itself succeeded. I keep the result in a local and only copy the id when it is non-null. The debug log still runs either way. Tests should check that forward paging returns exactly the next count messages in createTime order, and that a create whose reload finds nothing no longer throws.